The play/pause button still depends on the old theme package's glyph-swap helper and sizes itself from the progress bar's layout height. Both are being retired. It needs to move onto the new app theme and shared player button sizing, without changing how it behaves.

Today PlayPauseButton wraps PressFadeButton. It picks onPauseClick or onPlayClick from isPlaying, so the action always matches the icon. It draws the icon through the lowercase glyphSwap from ui.theme, passing PlayPauseIcons.playPauseIcon, and takes its height from ProgressBarLayout.barHeight. Other screens, such as the breathing player, are moving from the ui.theme and MoColorsTheme imports to app.theme. This button should follow. Its height should also come from the shared player button sizes, so it no longer depends on the progress bar's layout.

I'll switch to the app.theme GlyphSwap, which takes a content parameter instead of icons, and pass it the PlayPauseIcon from app.header. I'll set the height to PlayerButtonSizes.large.dp, which probably means it is a plain number and needs the dp import. I'll keep the click mapping and the enabled flag as they are, and update the comment to name GlyphSwap. A test should check that a click while playing calls onPauseClick and that a click while paused calls onPlayClick. It should also check that the shown icon follows isPlaying.